In the package rates list, expanding one card and then scrolling leaves other packages showing as expanded. They show the rate table and the "Show Less" button without ever being tapped. Every package row should first appear collapsed, with only "View More", whatever an earlier row did.

In RecyclerViewAdapter_package, onBindViewHolder fills in the text fields for baserate, accreditationrate and procedureid. It then attaches fresh click listeners. Clicking button reveals tb, switches to button1 and changes the label to "Show Less". Nothing in the bind resets that state. A holder that was expanded for one position gets recycled for another and keeps tb visible, button1 showing and the "Show Less" label. Re-attaching listeners does not fix this, because they only act on a click.

So before the listeners are set, the bind should put the holder into its collapsed form. That means txtsearch reads "View More", button1 is GONE, button is VISIBLE and tb is GONE. I am not tracking expanded positions in the adapter. That would be a larger change, and expanded rows would still collapse once scrolled off, which is acceptable. The hospital, grievance and hsp_claims adapters have the same pattern and get the same reset, and the claim adapter gets its own reset to "View Summary". A test should create a holder, bind it, expand it, then rebind it to another position and assert it comes back collapsed.